The team detailed-info screen's data layer is loosely typed. Its markets result comes back in a form where the view model has to cast the success case with a star projection and then republish the original result object as-is, and the page theme is held in a screen-specific type rather than the league header theming model that the shared assets helpers work with. The player screen and the statistics use case are moving to non-null `DataState` results. The team screen should follow: strongly typed, non-null success values for markets, statistics and roster, and page theming expressed in the shared league header model.

Right now `TeamDetailedInfoViewModel` takes a `TeamMarketsFromUrlUseCase` and a `TeamRosterUseCase`. In the load path it calls `getMarketsFromUrl(marketsUrl)` and pulls the data out with `as? DataState.Success<*>`. A null `markets` stops the whole load, so statistics and roster are never requested. An empty `leagueBlockTabs` becomes `DataState.Error(Exception("Empty list"))`. Otherwise the raw `marketsResult` is assigned to `_marketsState`. The theme flow `_teamAssetsState` holds a `DetailedInfoPageTheme?`, even though the data it reflects probably comes through `GetLeagueAssetsUseCase`, which lives next to `LeagueHeaderThemingModel` in `common.helpers.assets`.

The root issue is the typing of the use case results. With a nullable or loosely typed payload, the star-projected cast is what makes `.data` usable, and reassigning `marketsResult` directly only works because the types happen to line up loosely. The statistics use case is switching to `DataState<DetailedInfoStatistics>`. I'm moving the team screen onto the markets and roster use cases that follow the same convention. Then the cast can be a plain `DataState.Success`, and after the null check `markets` is a real `DetailedInfoMarkets`.

For the success branch, I'll build a fresh `DataState.Success(markets)` instead of republishing `marketsResult`. That keeps the assignment tied to the narrowed, checked value rather than the original result object. It's also what the player view model now does with `DataState.Success(data)`, so the two screens stay symmetric. Keeping the old result and adding an unchecked cast would just hide the mismatch again.

The theme state changes to `LeagueHeaderThemingModel?` so that whatever feeds it from the league assets use case needs no screen-specific conversion. I still need to check that the code filling `_teamAssetsState` produces that model, and that the UI collecting `teamAssetsStateFlow` reads the fields it needs from it.

Outside this class, I need to look at the dependency injection wiring for the constructor, plus any tests or fakes built around the old use case types.

The behaviour to keep is unchanged:
- A failed or null markets result leaves the section states as they were and skips statistics and roster.
- Empty tabs yield an Error.
- Valid markets yield a Success carrying the same data.

Tests should pin all three down. They should also confirm that statistics and roster still run concurrently only after markets succeed.